In the prayer requests screen, loading requests and submitting a new one both retry on timeout with no limit. On a bad connection this keeps resubmitting the same prayer request and keeps showing spinners and progress dialogs. If the user leaves the tab while a call is still running, a late response or failure still reaches for the activity and can crash the app. A timeout should be retried only once, then the usual "Something went wrong" message shown. A result that arrives after the fragment is gone should be ignored instead of crashing.

Right now getRequests enqueues getPrayerRequests, and on failure it checks whether the throwable's text contains "timeout". If it does, it shows a "Timeout" toast and calls getRequests again. Nothing stops that loop, so a server that keeps timing out makes the fragment re-request forever. submitPrayerRequest does the same thing: on a timeout it calls itself with the same already-encoded name, place, message and date, and each call opens a new non-cancellable progress dialog. That is worse than the load case, because a request that times out on the client may still have reached the server, so every retry can post a duplicate prayer request.

The crash comes from the callbacks. They run after enqueue returns and call requireActivity() for toasts, and in onResponse they also touch binding.swiperefresh. If the user has switched tabs and the fragment is detached, requireActivity() throws. The fix is to check isAdded at the top of each callback and return early. In the submit callbacks I still dismiss mDialog before that check, because the dialog has to close whether or not the fragment is still around.

To cap retries I'll add a retried Boolean parameter to both functions, defaulting to false so existing callers don't change. The retry only happens when the text contains "timeout" and retried is false, and it passes true. A second timeout then falls through to the generic "Something went wrong" toast. I thought about a counter field on the fragment, but it would need resetting between separate user actions and would be shared between the load and the submit. Passing the flag through the call keeps each chain separate. The other screens that retry the same way, SettingsFragment's submit and the verse bottom sheet's submitErrorMessage, should get the same treatment so the behaviour is consistent.

Edge cases: a swipe refresh during the retried load still follows the existing isRefreshing logic, so the spinner handling doesn't change. The timeout check is still only a string match on the throwable, which I'm leaving as it is. I'm also not changing the case where a successful response has a non-"success" status and shows no message.

Tests should check three things. A first timeout triggers exactly one more call. A second timeout shows the generic message and makes no further call. A callback that arrives after the fragment is detached does not throw, and in the submit case the progress dialog is still dismissed.